The music adapters and the playback activity use unclear names: `onBindViewHolder` takes a bare `i`, a field is misspelled `withScreen`, and a callback parameter is called `videos` though it holds one item. The names should say what the values are, with behaviour unchanged.

In DetailAdapterMusic, `onBindViewHolder` calls its index `i`. It reads `listVideo.get(i)`, and the click handler passes `i` to `onListenerVideoView.onClickItemVideoView`. A comment has to explain that "i is the position at bind time", which shows the name does not explain itself. I am renaming the parameter to `position`, the name RecyclerView's own signature uses. I am also updating that comment so it talks about position and no longer needs to explain `i`. The parameter stays `final` because the anonymous click listener captures it. The value is still the one from bind time, so what the callback receives is unchanged.

I am doing the same in VideoAdapterMusic. In PlayingAdapterMusic, I am dropping the redundant `index` copy and passing `position` directly. In PlayVideoActivityMusic, `withScreen` becomes `widthScreen` and `onVideoChange`'s parameter becomes `item`. No test should see any difference. Clicks should still report the same video and index, so a quick check that this holds is enough.